The order test's simulated scroll to the bottom of the product list is incomplete. It starts a touch drag and reaches the end, but the finger never lets go, so the list may not behave as it would for a real user. The gesture should play out fully, as a release, so paging is exercised realistically. The same gesture should also be expressible in one place, since other tests need it too.

Right now the seeds test in OrderTest drives the LoadMoreListView by hand. It calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with first visible 1, visible count 4 and total 5, and then waits for rows(list) to reach 5. The gesture stops mid-drag and never returns to SCROLL_STATE_IDLE. If the list's load-more logic, or anything else, reacts on release, the test never reaches it. Whether it loads on scroll or on idle is something I still need to check in LoadMoreListView.

I'll move the drag into a small private helper, scrollToTheEnd, that ends with SCROLL_STATE_IDLE, and call it where the two inline calls are now. The new orders test will carry the same helper, so both tests simulate the gesture the same way. I'm keeping the same numbers. A test should still see exactly one extra page arrive, meaning rows reach 5, and no duplicate load if both onScroll and idle can trigger one.